Our Compose lambda wrapper classes use the project's own callback interfaces (Action, OneArgAction and TwoArgAction, found under both a callbacks package and a functions package) for click handlers and for the recomposition callback itself. Kotlin code, and probably the composables these wrappers call, work with Kotlin's standard function types. That leaves two parallel callback types in the UI layer and casts that can fail at runtime. The wrappers should take, store and pass on handlers as Kotlin's Function0, Function1 and Function2. They should also be usable anywhere a standard two-argument function is expected, with no change to which composable runs for each kind.

ComposeLambdaWrapper is a recomposition callback. Its stored kind picks one of many composables in invoke, and the constructors store their handler arguments as plain fields. In invoke each branch casts the composer argument to n_2, casts modifier, target and handler to the types that branch needs, and passes changed | 1 through k_2.K. The handlers are typed as the project's own interfaces. Action is the no-argument callback, OneArgAction takes one argument and TwoArgAction takes two, and the class itself implements TwoArgAction so the runtime can call it back.

The problem is that these interfaces duplicate Kotlin's Function0, Function1 and Function2. A lambda written in Kotlin and handed to one of these constructors is a FunctionN, not an Action. The cast in invoke, for example (Action) handler in the SendMessageProgressView branch, would then throw ClassCastException. The composables themselves probably declare Kotlin function parameters too, so the project's own types sit between two places that both speak FunctionN. The wrapper also has to be a Function2 so the Compose runtime can register it as a restart lambda.

I could write small adapters that wrap FunctionN in Action and back. That would add a layer of objects on every recomposition and still leave two type families in the code. The direct fix is to type every handler, constructor parameter and cast as the matching FunctionN by arity: Action becomes Function0, OneArgAction becomes Function1 and TwoArgAction becomes Function2. The class then implements Function2 itself. I need to confirm that invoke's shape of two Object arguments returning Object still lines up with Function2's invoke. I'll use raw types as the rest of the file does, so nothing about generics changes.

The arity has to follow each branch, not a search-and-replace. Kind 0 and kind 4 take a one-argument handler. Kind 12 (EquipmentCard) and kind 14 take a two-argument handler. Kind 9 is unusual: the callback is in target and handler holds the NotificationHistoryMessage, so the Function0 cast goes on target. Kind 10 puts the banner in modifier and passes handler and target as two Function1s in that order. That order has to stay as it is. The class doc already says kind is never checked against the argument types, so a mismatch still shows up only as a ClassCastException in invoke. This change does not make that worse or better, as long as each cast keeps its current arity.

The same move has to happen in the sibling lambda classes. RequestScreenLambda casts its thirdArg to OneArgAction in several cases and takes a OneArgAction in its case 4 constructor. VasComposeLambda casts secondArg to Action and also casts a remembered counter action to Action. OffersDialogLambda imports the functions.* variants, not callbacks.*, so both packages need handling. Those files also touch composer access through ComposerImpl and s_2 with W, R and r0. Moving them to Composer with shouldExecute, rememberedValue and updateRememberedValue belongs with this work, and it leaves ComposerImpl imports unused. Other callers that build these wrappers with the old interface types will stop compiling, which tells me where else to look. Once nothing uses the old interfaces, I can check whether they can go.

A test should build ComposeLambdaWrapper for a few kinds with Kotlin lambdas as handlers and call invoke with a composer. It should check that no ClassCastException comes up and that the handler reaches the composable. It should also assert the wrapper is an instance of Function2. Kinds 9 and 10 deserve their own cases, because their argument positions are swapped.